The static helper in PriveBexActivity that hides the order-creation progress dialog has an unclear name, so its callers, such as the charge-order callback, are hard to read. It should get a name that says what it does. Its behaviour and every call site's behaviour must stay exactly the same.

Today `access$2300` dismisses `progressDialog` only if it is non-null and showing, and its doc comment says it may be called more than once. `ChargeOrderCallback` relies on that. `onSuccess` calls it before looking at the `Payment`, then calls it again on the null-result or missing-id path before reporting `NETWORK_ERROR`. `onFailure` calls it first. Inside the activity, `close()` and the branch where the page is closed before a result also call it. I will rename it to `hideProgress` and change every caller in the same step. I won't keep the old name as an alias, because two names for one action would bring the confusion back. The comment in `onSuccess` that names the helper must change with it.

The other callers of the old name across the project still need a look so that nothing is left pointing at it. No logic changes, so the double call on the error path stays harmless. A test should confirm three things. The progress dialog is dismissed on success, on a null result and on failure. A second call does nothing when the dialog is already gone. Callback results are unchanged.